In the material selection popup, the Sure button is enabled or disabled only once, when the popup opens. If the slot is empty, it stays disabled even after the user picks a material and a colour, so the slot can never be configured. After each material or colour pick, the button should be enabled once both a material type and a current colour are set.

Right now `isEnableSure` is a local value computed in onCreate from `viewModel.materialType` and `viewModel.currentColor`. A comment there already admits that later picks do not re-enable the button. So an empty slot opens with Sure disabled, and nothing ever turns it back on. I'll make it a property with a getter, so each read looks at the view model's current state. Then I set `tvSure.isEnabled` from it in two places: where the material dropdown callback calls `updateMaterials`, and where the colour library pick updates `color1` and notifies the adapter. The second spot has no local binding for `tvSure`, so I look it up with findViewById. I keep the single check in the getter rather than copying the condition into each callback. The initial onCreate use still reads the same property.

The button should only enable once both values are present. A material pick with no colour yet must still leave it disabled. A test should open an empty slot, choose a material from the dropdown, then choose a colour swatch. It should assert Sure is enabled, tap it, and check that the printer's slot gets that material and a non-empty colour.